ExactPushFragment still imports the HTTP response and callback types from app.http and the centered-toast helper from app.core.base.ui.util.ToastUtil2. Other screens are being moved to the consolidated net.jalvovia HTTP package and to app.util.ToastUtils2. This fragment should follow the same layout, so it stays consistent with those screens and keeps compiling once the old locations go away.

Today the fragment pulls HttpResponse and ResponseCallback from app.http. In two places in the category-selection click handling it calls ToastUtil2.showCenteredText. One call shows "最多选择8个" when clicks come more than 1000 ms after lastClickTime. The other shows "已添加" when the adapter's data already contains the item. The related screens (MyInteractionFragment, JobListSelectActivity, SelectCityDistrictActivity) are moving to net.jalvovia.HttpResponse, net.jalvovia.callback.ResponseCallback and app.util.ToastUtils2. So the need is consistency with the shared utility locations, not a change in behaviour.

I'll swap the three imports and rename both toast call sites to ToastUtils2.showCenteredText with the same context and the same message text. I won't add a local alias or wrapper, because the other files just repoint directly. I still need to check that ToastUtils2 offers showCenteredText(Context, String), and that the net.jalvovia callback keeps the signature the fragment's anonymous callbacks override. If it doesn't, those overrides will break. A test should pin down unchanged toasts: the limit message with its 1000 ms throttle, and the duplicate message with the early onClickEventExit return.